When a player holds the Ichimonji shikai with zanpakuto type "Ichimonji" and has skill slot 1 selected, the skill label should read "Empty" until weapon mastery reaches 5. Today, with mastery between 1 and 4, the label keeps whatever it showed before, which is stale and misleading.

The procedure first checks that the main-hand item is IchimonjiShikaiItem.block and that zanpakuto_Type equals "Ichimonji". It then sets the label to "Empty" only when combat_skill is 1 and mastery_weapon is at most 0. The comment above that test already notes the gap: with mastery from 1 to 4, neither this test nor the next one passes, so the previous label stays. I don't yet know the exact condition of the next test. My inference is that slot 1's real skill probably unlocks at mastery 5, so the lower bound of 0 is just wrong.

The cleanest fix is to widen the "Empty" condition to mastery_weapon < 5, which covers 0 and any negative values. Adding a separate branch for 1 to 4 would only duplicate the same assignment. I'll update the comment to say the test now passes below 5. I still need to check that the next branch for slot 1 begins at exactly 5, so that the two ranges neither overlap nor leave a gap. A test should cover slot 1 at mastery 0, 4 and 5: the first two should show "Empty", and at 5 the next branch's label should show instead.